The purchase screen has no test for what happens when the billing helper refuses to start a purchase, for example because another flow is still busy. In that case the user should see the screen's "opening payment" notice as a toast, and the screen should stay open so they can try again. It should not close or crash. The existing happy-path test should also confirm that the pay button is enabled when a key is present.

The test opens the activity with a key, checks the name and price, clicks pay, and expects the single "Purchase not paid" error outcome and a finishing activity. It then opens without a key and expects a disabled button and the "No public key" setup error. Nothing covers the helper throwing when the purchase flow is launched. I still need to check how PayActivity handles that today, since an uncaught IllegalStateException from the click would take the screen down. I'll also add an assertion that the button is enabled in the keyed case, so it clearly contrasts with the disabled one later.

For the new case I reopen with "key" and replace the activity's `helper` field with an anonymous subclass of `b_2`. The class name is unclear, but the field is assignable and overriding `o(Activity, String, PurchaseListener)` to throw `IllegalStateException("busy")` is the smallest way to force that path. A mocking setup would be more indirect. The test should pin the latest toast text to `getString(R.string.支付打开提示)`, read through ShadowToast, which needs its import. It should also assert that the activity is not finishing, because a busy helper is a retryable state, not a failed purchase.